The bonus-rate picker in the member approval rights screen has no test for an edge case. If a user clears the number field and taps the reduce button, the app must not crash, and the field should show 5. Nothing guards this today, so a later change to the picker could bring back a crash without anyone noticing. I want a regression test that fixes this behaviour in place.

The existing tests in RightsTest already start the "p3rights" stub server, log in with AppRun.login(7), and open P3_fsetting_rightsmanager_membersapproval with a his_uid extra. I reuse that setup. Clicking changebonusrat_Btn opens the picker, and I read its num_et field and reduce_tv control through the dialog's window. The picker is probably a plain Dialog rather than an AlertDialog, so ShadowAlertDialog may not find it. I take it from ShadowDialog.getLatestDialog() and import Dialog and ShadowDialog for that. The likely risk is the step handler parsing an empty string as a number, which would throw during the click. I still need to check how the handler treats empty input in the current code.

The test sets the text to an empty string, performs the reduce click, and asserts the field reads "5". This covers two things: the click completes without an exception, and empty input lands on a defined value instead of something arbitrary. I only need this one case. Non-empty stepping and the save flow are already covered by the existing test that checks user_bonusrate and the save toast.